The POI detail area (POI detail, opening hours, and the Briva Ro activation screen) is still registered as ad-hoc positional ViewModel entries in the central app module. Its own feature module is not part of the build, because it refers to ViewModel classes and constructor parameter names that no longer match the real ones. I want the POI detail feature module to compile against the current ViewModels so it can join the app's module list like the other feature areas. Its screens should resolve through that module, with every dependency still bound, and no screen should fail when it is first opened.

Right now the POI detail feature module declares three ViewModels with names and packages that don't exist in the current code. It uses OpeningHoursViewModel and PoiDetailViewModel, and it imports ActivateBrivaRoViewModel from the bare poi package. It also passes named arguments such as appNavigator, dispatcherProvider, poiFavoriteUseCase, currentUserUseCase and memoriseListUseCase. The real classes are OpeningHoursScreenViewModel, PoiDetailScreenViewModel and app.poi.ActivateBrivaRoViewModel. Their constructors take navigator, dispatchers, getPoiDetailUseCase, likePoiUseCase, getUserUseCase, memoriseEntityUseCase, getGlobalOpeningHoursUseCase and activateBrivaRoUseCase. This mismatch is why the app module's comment still lists ModuleScope.module() as not yet in the build. It is also why AppModules keeps inline viewModel { ... get(), get(), ... } entries for PoiDetailScreenViewModel and OpeningHoursScreenViewModel.

I'm fixing the module's imports and argument names rather than keeping those inline entries. Named arguments with explicit get<T>() types make the type-to-parameter mapping visible, so a reordered constructor can't silently pick up the wrong dependency. Keeping both would register the same ViewModel twice. So once ModuleScope.module() is added to allModules, the inline PoiDetailScreenViewModel and OpeningHoursScreenViewModel definitions go away. The LocationPermissionViewModel and LocationProvider bindings move out of AppModules too, probably to LocationDsl.module, which joins at the same time. The dashboard, settings and inbox modules get the same parameter renames so they line up with their constructors.

A few details need care. getPoiDetailUseCase is resolved as PoiFavoriteUseCaseBase. That looks odd, but AppModules binds that type to PoiDetailUseCase, so it is the intended dependency. After the rename there are two classes called ActivateBrivaRoViewModel, one in app.poi and one in app.dashboard. Koin keys definitions by class, so they don't collide, but the import in each module has to point at its own package. The types requested with get stay the same apart from the import changes. I still need to confirm that CurrentUserUseCase, Tracker, BrivaRoIdUseCase and LocationProvider are each bound exactly once in the assembled module list. Any binding that goes missing would only surface when the screen is opened.

A test should load allModules and verify the graph, for example with Koin's module check, supplying a SavedStateHandle. That test should resolve PoiDetailScreenViewModel, OpeningHoursScreenViewModel and both ActivateBrivaRoViewModel classes without a missing-definition error. It should also catch duplicate definitions left over in AppModules.